The share code draws "redundant cast" warnings from the compiler and IDE. Messenger sharing re-casts content.media to ShareLinkContent, SharePhotoContent or ShareMixContent right after an is-check has already narrowed it. It also casts an if/else result to Uri that is already a Uri. These warnings bury real ones and make the code harder to read. I want that noise removed with no change in share behaviour.

In MessengerShare, each branch first tests content.media with is, then repeats the cast with as before it reads url or photos. Kotlin already smart-casts content.media inside those branches, so the extra casts only add warnings. The image choice casts content.media to SharePhotoContent twice and wraps the whole if/else in as Uri. Both arms, photos[0] and Uri.EMPTY, are already Uri, so that outer cast does nothing either. I'll drop all of these casts and rely on the smart cast. The same cleanup is going into the Facebook share and a few Java files.

Smart casting only works if media is a stable val with no custom getter, declared in this module. The compiler will refuse to build if that doesn't hold, so the build itself checks the assumption. Behaviour must stay the same. When Messenger isn't installed, or the photo list is empty, the image is still Uri.EMPTY. Otherwise it is the first photo. A build with no redundant-cast warnings, plus a check of that Uri choice for link, photo and mix content, covers what matters.